The table-loading task and several listeners call into KdmManagerPanel through opaque numbered static methods such as access$1600, access$1200 and access$2000. Nobody can tell what these calls do without looking them up. The helpers should call the panel's real, named methods so the code reads clearly and is easier to maintain.

SalleTableLoadTask makes three calls through numbered accessors. After building the JXTable it calls KdmManagerPanel.access$1600(owner, owner.kdmTable). It sets the row filter from access$1200(owner, owner.filterWords). When checkArchive is set and tms.isConnectedToPro() is false, it calls access$2000(owner, false). From the call sites these probably map to the panel's configureTable, createRowFilter and autoTransfer. I'll call those directly on owner instead of keeping wrappers, because the numbered names say nothing about what they do. The behaviour and the checkArchive / isConnectedToPro guard stay as they are.

autoTransfer is private in KdmManagerPanel, so it has to become package-private. configureTable, createRowFilter, formComponentResized and openFolderButtonActionPerformed probably need the same change, and I still need to check each one. FilterDocumentListener, ResizeListener and FilterActionListener use the same accessor pattern and should switch in the same pass. A test should confirm that after loading, the table is configured, the filter reflects filterWords, and autoTransfer(false) runs only under the existing condition.